CustomerInfoActivity and several sibling classes are full of casts that do nothing. Examples are casting this.presenter to the type it already has, and wrapping a constant resource id in (int) before Integer.valueOf. These casts clutter the code, trigger IDE and lint warnings, and hide what each line actually does. We want them gone across the codebase without any change in behaviour.

In CustomerInfoActivity, the fetch path casts this.presenter to CustomerInfoPresenter before calling fetchStaff. The activity extends BaseActivity<CustomerInfoPresenter, ...>, so the field is probably already typed as that presenter through the generic parameter. The two Glide calls that load the top background also cast R.mipmap.portrait to int, but a resource id is already an int. Neither cast changes which method is resolved, so dropping them is purely cosmetic. I will keep the Integer.valueOf wrapper so that Glide's load overload stays the same as before, and I will not fold the blurred and plain branches together. That would be a refactor beyond cleanup.

The same kind of noise appears elsewhere, and I will clear it in the same pass. PsiMesPresenter casts Realm findFirst results and RealmList.get elements. The comparator casts arguments to PatchProxy.proxy. StockListFragment casts two null arguments. SelectDealerIndexAdapter casts getItem results, and the Realm getters in Brand cast their fields. The riskiest spot is a cast on a null argument, because dropping it can make an overloaded call ambiguous or bind it to a different overload. The queryPageList(null, null) and PatchProxy.proxy(..., null, ...) call sites need a check against their overloads. There is no new behaviour to test. A successful compile with no ambiguity errors, plus the existing screens behaving the same, is the check that matters.